The SSH process tasks, for killing a process and for listing processes, have drifted from the shared helpers they use. They still build a separate error type when a command cannot be sent, call the loading dialog's showing state as a method, and pin the connect result to a fixed type. They should build cleanly against the current helpers and report a failed send the same way the other SSH tasks do. Callers should always pass a real context, and screens should be able to reattach or clear the listener after creation.

Today KillProcessTask takes a nullable Context, keeps its listener private, and declares the result of sshManager.connect as GenericError?. When execute returns null it returns a CommandError naming the failed command. In onCancelled and onPostExecute it checks loadingDialog!!.isShowing() before dismissing. LoadingDialog now exposes isShowing as a property, so the call form is out of step with it. The connect result's declared type probably no longer matches what connect returns, so I let the type be inferred. The code only null-checks it and returns it as the task result, which is typed Any, so inference costs nothing.

For the failed send I use GenericError with the same "Error sending command: $command" text and drop the CommandError import. That matches how the new Wake-on-LAN task and SftpServerInstaller report the same failure. onPostExecute casts the result to MessageBase?, which GenericError probably extends, so the cast should still hold. I should still check that. A non-empty command output still comes back as a MessageBase, and null still means success.

Making context non-null reflects what callers actually pass and removes a nullable path into the WeakReference and the HostKeyStore. The WeakReference keeps its nullable type, because the activity can still go away. Making the listener a public var lets an activity detach it on destroy, or reattach it after a configuration change. ProcessListTask needs the same edits, plus its switch to OsNameChecker.addOsCompatibilityWarning. Callers passing a nullable context will need adjusting. A test should pin that a null execute result yields a MessageBase with the expected text, that empty output yields null, and that cancelling with a showing dialog dismisses it.